Every activity derived from the shared base activity starts listening to the app-wide event bus when it is created, and that listener is never stopped. Destroyed activities keep collecting events, and each one stays referenced for as long as the coroutine scope lives. Once an activity is destroyed it should stop receiving bus events, so that dead screens do not pile up or do work in the background.

In onCreate, BaseActivity launches a coroutine in its own CoroutineScope that collects eventBus.event.asSharedFlow(). It forwards only MeInformationQuery.Terminal events to onUpdate, and only when isDestroyed is false. The existing comment says the collection is tied to this scope rather than to the lifecycle. That isDestroyed guard only hides the symptom. The collector goes on running after the activity is gone, and it holds the activity in memory. The scope's coroutineContext is defined elsewhere in the class, so I can't assume it gets cancelled on destroy.

The narrowest fix is to keep the Job that launch returns in a field. In a new onDestroy override I cancel it and null it out, before calling super.onDestroy(). Cancelling the whole scope in onDestroy could also cancel other work launched on it, which may be intended to run to completion. I'll keep the isDestroyed check, since cancellation is cooperative and an event already being delivered could still arrive. I'll update the comment to match. Subclasses that override onDestroy must keep calling super, which is probably true already but is worth a look. A test should destroy the activity, then emit a Terminal event and check that onUpdate is not called.